In the payment flow, the field that holds the `ActivityContext` is named `sdkContext`. This applies to the pay flow and the channel tasks it builds. Nearby code also has a real `SdkContext`: the pay controller is one, and the channel view keeps a field of that type under the same name. Anyone reading the code can easily mix up the two objects, or assume a task holds the controller when it only holds the activity wrapper. The field should be named for what it holds, consistently across the flow and its tasks. Payment behaviour must not change at all.

`PayFlow` keeps a public field typed `ActivityContext` but named `sdkContext`. It is set in the constructor and then used everywhere the flow needs the activity. It goes to `ChannelDispatcher.canPay`, it is copied onto every task built in the charge callbacks and the order paths, and its `activity` feeds `ToastUtil.show` and `StatHelper.get`. `ChannelTask` has the same mismatch: its public `ActivityContext sdkContext` field is read in `prepare()` to build the `pay/order` request. So the name says "SDK context", but the object is the activity wrapper.

The confusion is real because a true `SdkContext` exists right beside this code. `PayController` extends `SdkContext`, and `PayChannelView` holds a `SdkContext sdkContext` field that really is one. When I read `channelTask.sdkContext = PayFlow.this.sdkContext`, I can't tell which kind of object is moving around without checking the declaration. The channel view has the same problem: its fields are called `payOrder`, `channelManager` and `payState` but actually hold a `PayContext`, a `PayFlow` and a `PayRecord`. The controller also calls accessors with a stray `m` prefix. I want all of these names to match their types in one pass.

I'm choosing a plain rename to `activityContext` over two alternatives the code might suggest. One would change the field's type to `SdkContext`. That would change behaviour, because `canPay` and the task request need the activity wrapper, not the controller. The other would leave the field and add a getter with a clearer name. That keeps the misleading public field alive, and the tasks assign it directly from outside anyway. The rename leaves the same object flowing through the same paths. It also matches the name `PayController` already uses for its own `activityContext`.

Because the field is public and assigned from outside, every writer and reader must move together. `dispatcher.submit` takes a `ChannelTask`, so `KudianTask` and `BalanceVoucherTask` are `ChannelTask` subclasses and pick up the renamed field. `OrderTask` is built and assigned the same way, so it probably is one too and gets the field from `ChannelTask`. I still need to search the whole project for other `.sdkContext` reads on tasks or on a `PayFlow`. Those might be in the task subclasses' own logic, or in code that inspects a flow. Any I miss will fail to compile rather than misbehave, which is a useful safety net. The `sdkContext` in `PayChannelView` is a genuine `SdkContext`, and I must leave that one alone. The same goes for anything else typed `SdkContext`.

On the other side I'll align the channel view's fields to `payContext`, `payFlow` and `payRecord`, and rename the accessors it exposes to `setCurrentGroup`, `getCurrentGroup` and `setCurrentVoucher`. I'll update `PayController` to call the new names. Separately, the `(String) null` casts passed to `showLoading` in the controller and in `ChannelDispatcher.submit` look unnecessary. Dropping them is only safe if `showLoading` has no competing overload that a bare `null` would make ambiguous, so I'll confirm that before simplifying.

A test should pin down that nothing observable changes. The `ActivityContext` given to a `PayFlow` must be the same instance that reaches `canPay` and ends up on each submitted task. When `canPay` refuses, the toast must still use that instance's activity with the `bdp_paycenter_tips_un_order` key, and nothing should be submitted. `ChannelTask.prepare()` must still build its request from that activity against `pay/order`. The `pay_kudian` stat event must still fire on the same activity.